The column background colour constants in SWDWebConstants hold a stray extra double quote. Any HTML built from them gets a malformed attribute, so table cells may lose their shading or the markup after them may break. They should give clean, properly quoted colour values.

In SWDWebConstants, bgcolorCol0 and bgcolorCol are meant to be dropped straight into HTML as quoted attribute values, just like imgSpacer, imgNext and imgPrev. Those image constants have one escaped quote on each side. The two colour constants have an extra escaped quote at the end, so they produce "#cccccc"" and "#f0f0f0"". Once that is put into a bgcolor attribute, the stray quote opens a new quoted region. The browser then probably swallows the next attribute or the closing bracket, or drops the colour.

The fix is to remove the trailing extra quote so each value has exactly one quote on each side, matching the neighbouring constants. I keep the colour values and the built-in quoting unchanged, so callers that depend on the quotes coming from the constant still work. I should still check whether any caller worked around the stray quote. A test could assert that both constants equal the hex colour wrapped in a single pair of double quotes.